On the More screen, the terms and conditions card appears once the terms answer arrives, but tapping it does nothing. The screen already fetches that answer and then drops it. Tapping the card should open the terms screen showing the content of that same answer, so users can actually read the terms they are shown a card for.

Right now CategoriesViewModel collects getTermsAndConditions(TERMS_VERSION). On SUCCESS with non-null data it only sets creditMarketingState to SetTermsAndConditionsAvailability, and on ERROR it sets Error. The CreditMarketingInfo payload itself is thrown away. Because of that, the fragment has nothing to hand to a click listener, and the card is visible but inert. The smallest fix is to keep the last successful answer on the view model as a nullable termsAndConditions property, assigned just before the availability state is posted. When the fragment reacts to that state, the value is then already there. I could have put the data inside the state object instead, but the state is a plain marker and other code probably matches on it, so a separate property disturbs less.

In MoreFragment, the branch that shows the cards wires mcvTermsAndConditions to a CreditTermsClickListener, but only when the value is non-null. If the request errors, no listener is attached and the earlier answer stays in the property. A test should return an info_screen answer, wait until the cards are visible and the card has a listener, tap it, and assert that TermsAndConditionsActivity is launched with the title from that answer in EXTRA_SCREEN_INFO.